The loan flow router still takes the local VerificationLevel type in openWithTitles and openDetails. The rest of the verification code is moving to the shared UserVerificationLevel entity from the verification core module, which callers must now pass. Until the router accepts that shared type, its signatures no longer match what the rest of the code supplies, and the verification flow cannot be built or navigated consistently.

Today LoanFlowRouter implements FlowCoordinator. openWithTitles takes two VerificationLevel values plus a TransferAmountConstraint, null-checks the first level and the constraint via getClass(), and navigates to VerificationNoticeScreen3. openDetails takes a RejectionCategory, a VerificationLevel, a VerificationAction and a constraint. The view model, options resolver, analytics data and view interface are all switching to UserVerificationLevel, so the router has to follow. It cannot keep the old type and convert at the boundary, because that would just be duplicate mapping between two identical enums. I'll import the shared entity and change only the parameter types. The null checks, the fact that verificationLevel2 may be null, and the one-router-call-per-method behaviour all stay as they are.

FlowCoordinator's declarations must change in step. VerificationNoticeScreen3's constructor and the screen handling openDetails probably also need to accept UserVerificationLevel, and that still needs checking. A test should confirm that each method still makes exactly one router call with the same arguments. It should also confirm that a null first level or a null constraint still throws, and that a null verificationLevel2 passes through.